When a screen's view model finishes configuring, anything it does in its configuration-success hook that asks whether the company takes payments gets the wrong answer. On the first configure the answer is always false, even for a company that is subscribed to payments. After a company switch it reflects the previous company. Screens that decide whether to offer payment options at that moment therefore hide or show them wrongly. The success hook should see the freshly loaded company's profile, so a subscribed company reads as enabled for payments as soon as configuration succeeds.

In BaseViewModel's configure flow, once the company data comes back, a profile is built from companyData and invoiceSandboxWrapper.userLocale. Then onConfigurationSuccess() is called, and only after that is invoiceProfile assigned. The existing comment even spells out the result. Inside that callback, isCompanyEnabledForPayments() still reads the old invoiceProfile, which is the previous company's, or false on the first configure. Subclasses naturally treat the success callback as the point where configuration is complete. So any payments check they make there is stale.

The fix I want is to swap the order: assign invoiceProfile = profile first, then call onConfigurationSuccess(), and rewrite the comment to say the callback now sees the new company's profile. I could instead hand the profile to the callback as a parameter, or have subclasses defer their checks. But both change the contract for every subclass. Putting the state in place before announcing success is the smallest change, and it matches what callers already assume. One thing to watch is that both statements sit inside the same try. If onConfigurationSuccess() throws, the profile is now already assigned before onConfigurationFailure runs. With the old order it would not have been. I think that is acceptable, since the data really did load, but overrides of the failure hook probably deserve a quick look to make sure none assume the profile is unset.

Nothing else in the view model should need changing. I'd still skim the subclasses' onConfigurationSuccess overrides for any that relied on reading the old profile there. That seems unlikely to be intentional.

For the test, I'll add one to InvoiceActivityJobTest. It stubs the sandbox's CompanyContract to return a CompanyInfo for an SE company whose CompanyPrefs carry PaymentActivationStatus.SUBSCRIBED. It then builds an anonymous BaseViewModel over InvoiceSandboxWrapper(app), SchedulerProvider.instance and a fresh SavedStateHandle, and records isCompanyEnabledForPayments() from inside onConfigurationSuccess. After configure(), it waits until something is recorded and asserts the list is exactly [true]. That pins both points: the callback fires once, and it sees the new profile on the very first configure, the case where the old order always gave false. Recording into a CopyOnWriteArrayList keeps the check sound even if the callback runs off the test thread.